On the daily bonus screen, the banner ad gets added again whenever the activity is recreated, for example after rotation or process restore. That stacks duplicate banners in the container and may trigger extra ad loads. The screen should always show exactly one banner, however many times it is recreated.

In onCreate, DailyBonusActivity builds a fresh UniversalBannerFragment for AdPlacement.DAILY_REWARDS every time. It adds that fragment to bannerContainerView through supportFragmentManager. After a configuration change, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance on top of it. I'll guard the transaction with savedInstanceState == null. Then the first creation adds the banner, and later recreations rely on the restored one. I could instead look the fragment up with findFragmentById on the container and add only when it is missing. The savedInstanceState check is the usual idiom, though, and it avoids a lookup. It assumes savedInstanceState is the Bundle passed into onCreate and is in scope in this block, which I should confirm.

The click action and the bonusState observer stay outside the guard, since they have to be set up on every creation. A test should rotate the activity, or recreate it through ActivityScenario, and assert that bannerContainerView holds exactly one UniversalBannerFragment. A second test should cover a cold start and check that the banner still appears there.